SaveTest quits a round through the in-game menu by spelling out every key press and screen wait inline. SavedGameTest carries its own private copy of the same steps. Quitting back to the main menu should be one shared test step, so that the sequence lives in one place and every test that quits from a round follows it the same way.

Right now SaveTest's banking test leaves the round by hand. It presses SOFT_RIGHT, waits for state 7 screen 44, presses DOWN three times to reach Quit, then FIRE, waits for screen 45, confirms with SOFT_LEFT, and waits for the main menu at 5/5. SavedGameTest has the same sequence as the private helpers menuAtQuit and quit. If the in-game menu gains or reorders rows, each copy has to be fixed separately.

I am moving menuAtQuit and quit onto the Phone test helper, next to onlineRow. Both test classes will then call phone.quit(), and SavedGameTest will call phone.menuAtQuit() where it only needs the menu open at Quit. In SaveTest, the inline block collapses to phone.quit() ahead of phone.exit(). The behaviour must not change: after quitting, the game is still saved, and the records and charIndex the test reads afterwards should match what they were before.